The user-switch callback for AppMonitor sits in a top-level class with the opaque name AppMonitor$1. That name hides what it is for and reads like an anonymous class. The callback should live under AppMonitor with a name that says what it does, and the user-change dispatch should behave exactly as it does now.

Today AppMonitor registers new AppMonitor$1(this) with the userTracker. DispatchRunnable's selector 0 casts its target to AppMonitor$1 and calls the static runUserChangeUpdate on it. The class doc also describes selector 0 in terms of AppMonitor$1, and a comment in AppMonitor says the user callback is the top-level AppMonitor$1. The name is unclear and misleading. I want a public static nested class, UserSwitchCallback, in AppMonitor. It implements CarUserTracker.UserTrackerCallback, holds the monitor, and in onUserChanged runs new DispatchRunnable(0, this). Its static runUserChangeUpdate calls monitor.updateAppsLists(LOAD_USER).

DispatchRunnable then only needs its cast, its static call and its doc comment retargeted. The selector values stay the same. I am keeping the indirection through DispatchRunnable rather than calling updateAppsLists straight from onUserChanged. That keeps this a rename, and the runnable's selector contract stays intact. I still need to check other files for references to AppMonitor$1 and delete the old class. A test should confirm that a user change triggers updateAppsLists with LOAD_USER through selector 0.